The tape initialization method is misspelled as "initalizeTape" in the repository interface, its implementation and the controller. That makes it hard to find by search and looks sloppy in a public API. It should be spelled "initializeTape" everywhere, and behavior should not change.

Right now TapePoolBackupProvider calls repository.tape().base().initalizeTape in three places. It uses the two-argument form after creating the description and when setting a cleaning tape, and the three-argument form with true for a read-only tape. TapeRepository declares both overloads under the misspelled name. Its implementation forwards to TapeController's static methods of the same spelling, and there the two-argument form delegates with isReadOnly false. I rename the method rather than add a correctly spelled alias. An alias would leave two names for one operation, and the interface documentation speaks of "the three-argument form", which assumes a single name.

The rename has to cover the interface declarations, the overriding implementations, the controller statics and every caller together, or the build breaks. I still need to search the project for other callers, mocks or stubs of initalizeTape, probably in tests, and update them too. Arguments and overload resolution stay exactly as they are, so the read-only flag still reaches the controller unchanged. A test only needs to confirm that both overloads still behave as before: the two-argument call initializes as writable and the three-argument call passes the flag through.